Once the multi-layer panel inflates its own layout, it loses the host screen's root view (the top bar and face hint) that the host passed in earlier, so the panel can no longer reach those host views. Callers also have no simple way to take the panel off screen. The panel should keep the host's root view for later use, and there should be a way to close the panel cleanly.

Right now, onCreateView sets context from Globals.getAppContext() and then overwrites rootView with the inflated panel_multi_layer layout. The comment says rootView is kept for all later findViewById calls. Whatever rootView held before that point is dropped, and that is the host's root view given through setRootView. I capture it into a new field, overlayView, just before the overwrite. That way setRootView and every existing rootView lookup keep working as they do, and I don't have to split them apart. If the host never called setRootView, overlayView stays null, and code that uses it must check for that. I also declare the Context field in this class, which needs the android.content.Context import. onCreateView already assigns it.

For closing, I add a method that removes the panel from getParentFragmentManager(). It only does this when isAdded() is true, so calling it on a detached panel does nothing. It uses commitAllowingStateLoss so a dismissal after the state is saved does not throw. Removing the fragment should probably end in the existing teardown that calls releaseResources and applyAndClose. That still needs a look.

Tests should check three things. After onCreateView, overlayView equals the view passed to setRootView, or is null if none was passed, while rootView is the inflated layout. Dismissing an added panel removes it. Dismissing a panel that is not added is a no-op.